The serializable model classes build their lazy child serializers through a helper named `kotlin.a.a`, and they compare fields in `equals` through `CommonUiUtils.areObjectsEqual`. Both names hide what the code does. The models should call the standard Kotlin lazy and equality helpers by their real names, so the code reads plainly and matches the other models.

In `ChangeCartPlaceDialogModel`, the `childSerializers` array has a null slot for `description`. Its second slot is a PUBLICATION-mode lazy built by `kotlin.a.a` over `LazySerializerProvider(17)`. `equals` compares `description` and `buttons` with `CommonUiUtils.areObjectsEqual`. The class already imports `kotlin.LazyThreadSafetyMode`. I'll switch to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and `kotlin.jvm.internal.Intrinsics.areEqual`, because those are the names the Kotlin runtime gives these helpers. The other choice would be to keep routing through `CommonUiUtils`, but that hides a plain null-aware equality behind an unrelated UI utility. I'm assuming both old helpers behave identically to the new ones, which still needs a check before I rely on it.

The same substitution goes across the sibling models, such as `CategoriesCarouselModel`, `CostCenterRequest`, `ComboProperties`, `SearchPlaceV2Meta` and `ReplaceLcAction`. Each one needs the `Intrinsics` import added. Where a file lacks the `kotlin.Lazy` import, I add that too. I'll check whether anything still uses `CommonUiUtils.areObjectsEqual` or `kotlin.a.a` before deciding whether they stay. A test should pin down that `equals` holds when either field is null on both sides and fails when only one side is null. It should also pin down that `childSerializers[0]` stays null while slot 1 resolves to the same serializer on repeated access.